When the beauty bottom dialog is recreated, for example after a configuration change or process restore, its selected type is reset and its face, filter and mask child panels are added again. Recreation should keep the user's selection and the existing panels without duplicating anything.

Right now `onCreate` always calls `faceVM.onSelect(type)`. `onViewCreated` always calls `configFace`, `configFilter` and `configMusk`. The doc comment on `configFace` says it runs on every view creation and adds child content with `commitAllowingStateLoss`. On recreation, the fragment manager restores the child fragments from saved state. Adding them again then stacks fresh copies on top of the restored ones. Calling `onSelect(type)` again also overwrites whatever tab the user had picked, and the `selectedTypeLiveData` observer then toggles visibility back to the default.

The simplest fix is to guard both spots on `savedInstanceState == null`. Setup then happens only on a fresh creation, and restoration is left to the framework. I could instead look up existing fragments by tag before adding. But the null-state check is the usual idiom, and it also covers the selection reset. I'll update the comment on `configFace` to say "first view creation".

One edge case needs a look: whether `faceVM` survives recreation. A `viewModels()` instance is retained across configuration changes. After process death, though, the selection may not come back unless the ViewModel persists it. A test should rotate the dialog and check two things: there is a single instance of each child panel, and the previously selected type stays visible.